Request bodies are gzip-compressed only when the "content-encoding" header is given in all lowercase. Callers who write "Content-Encoding: gzip" get an uncompressed body even though they declared gzip. Header names are case-insensitive, so any casing of the key should trigger compression.

Right now the upload path looks up `request.headers.get("content-encoding")`. That is an exact-key map lookup, so "Content-Encoding" or "CONTENT-ENCODING" returns null. The body then goes through the plain `DataOutputStream`, while the header itself probably still tells the server it is gzip. The comment above the lookup even states the lowercase-only rule. HTTP header names are case-insensitive, so the check should be as well.

I can't count on the headers map being case-insensitive, so I'll iterate `entrySet()` and compare each key with `equalsIgnoreCase`. If several casings are present, the last one iterated wins. With a HashMap that order is unspecified, which is acceptable for such an odd input. The value check stays an exact `"gzip".equals`, so "GZIP" or "gzip, br" still won't compress. I'll update the comment to say that. Tests should cover "Content-Encoding: gzip" being compressed, lowercase still working, and a missing header or a different value staying uncompressed.